In WidgetTools, setNextMoment and removeInvalidWidgets name their Context parameter "c", while the neighbouring functions use "context". The names should match across the widget code so it reads the same everywhere and reviewers don't stumble over one-letter parameters. Behaviour must stay exactly as it is.

setNextMoment takes the intent and a Context named c. It gets the AppWidgetManager from c, reads the extras (and throws if there are none), moves currentMomentIndex on modulo the number of moments, stores the widget through WidgetService.put, and calls updateWidget with c. removeInvalidWidgets uses c only to call getAllAppWidgetIds. The function between them already takes context. So the fix is a plain rename of the parameter and each place it is used in these two bodies. Nothing in the logic changes, including the force-unwrap of the extras. I am doing the same kind of tidy-up in the config classes, the widget provider and MediumRealTimeWidget.

Kotlin callers can pass arguments by name, so a caller that writes c = would stop compiling. I should search for named-argument calls, though positional calls are probably the only kind. No new test is needed beyond the existing widget tests still passing. If one is wanted, it should check that the moment index still wraps around and the widget is redrawn.